Across several screens, local variables and callback parameters have generic or numbered names such as `str`, `obj`, `intent2`, `linearLayout2` and `titleText1`. These names do not say what the values hold, which makes the code harder to read. We want them renamed to describe their contents, with no change in behavior.

In `formatVerseRange`, the value being built up is called `str`, but it holds the formatted verse range. That range is a comma-separated list of numbers, where each run of consecutive numbers collapses into start-pre form and duplicates fold into the run, except a duplicate in the last position, which is appended after a comma. I'll rename it to `range` everywhere it appears in the method. The method's signature, its early returns for an empty list or a single item, and the loop logic stay the same. That includes the special handling of the last element and the "gap greater than 1" condition. So a rename is enough, and restructuring the method would only add risk.

The same cleanup also applies to the other screens named in the task, and the new names come from what each value is. Those are renames of local variables, loop variables and parameters only. Callback overrides keep their parameter types, so nothing that calls them needs to change. I'll check that no new name shadows a field where that would matter. Assigning through `MainReadActivity.this.` keeps the `show` callback correct after its parameters are renamed. A test should pin down the existing output of `formatVerseRange` for cases such as a single number, consecutive runs, gaps and duplicates.